The ad parser turns the text of VAST extension nodes into timestamps and doubles by calling free-standing helpers as `toTimeStampISO8601(text)` and `toDoubleSafety(text)`. These helpers read like plain functions instead of string conversions, which sets them apart from how Kotlin code normally turns a String into another type. We want these conversions used as calls on the string itself, as in `text.toTimeStampISO8601()` and `text.toDoubleSafety()`, at every call site. The goal is more idiomatic, readable parsing code. Parsed results must not change.

In the `Ad` parsing code, each extension, such as TVISNextRequestAt, TVISDisplayAt and the eight TVISIFrame…InPlayerPercents values, follows the same steps. It runs an xpath on the inline node and takes the trimmed text. It passes that text to `toTimeStampISO8601(text)` or `toDoubleSafety(text)`, wraps the result in the matching `Extension` subclass, and drops nulls. The two timestamp extensions use the ISO8601 helper. The eight iframe position and size extensions use the double helper. Both helpers are called as top-level or companion functions that take the string as an argument.

What I want is for these conversions to read as operations on the string. Kotlin idiom favours receiver-style conversions like `toInt()` and `toDoubleOrNull()`. Calling `text.toDoubleSafety()` matches that style and lines up with the `it.text()?.trim()` chain right before it. Since the helpers are probably defined in a shared utility place, I'll turn them into extension functions on String, keeping their names and return types. Then every call site, here and wherever else they are used, moves to receiver syntax. One option is to keep the old argument-style functions next to the new ones, but that leaves two ways to do one thing. Better to convert all call sites and remove the old signatures, so the compiler flags any spot I miss.

Behaviour must stay the same. I need to check that the helpers' bodies don't change when the parameter becomes the receiver. Null or failure handling in particular needs checking. `toDoubleSafety` suggests it returns something sensible on bad input, possibly null or a default, and the extension version must do exactly the same. The `Extension` constructors get whatever the helper returns, so a different nullability would either fail to compile or change the values held by the extensions, which survive `filterNotNull` whenever the text is non-null. Here `text` is already non-null inside the `let` after the safe-call chain, so the receiver can be a non-null String.

I also have to watch for name shadowing. If an extension `toTimeStampISO8601` sits in a different package, this file needs an import. I should also make sure no member function named the same exists on some class in scope that would win over the extension. The other files that use these helpers probably need the same edit, and I'll search the project for every call.

For tests, the existing parsing tests for these extensions should pass unchanged. I'd still add or confirm focused unit tests on the extension functions. A valid ISO8601 string should give the expected timestamp. A numeric string should give the right double. Malformed or empty input should give the same fallback as before. A parsing test on a VAST sample with these extension nodes should check that each `Extension` value comes out identical.